The settings slot bodies still take their secondary text colour, their section header and two of their icons from the older form-widget and common-UI helpers. Other screens, such as the WebDAV account form, already read the secondary text colour from the app theme. The settings page should draw from the same shared pieces: the theme's secondary text colour, the shared list-section header, and the standard Material "widgets" and "refresh" icons. Then colours and headers stay consistent across screens, and the older helpers stop being a second place where these things are defined.

SettingsSlotContent is one Function3 that renders one of ten fixed slot bodies, picked by its variant. Several branches reach into the old helper classes. The hint text and the default-branch notice about incomplete server directory listing both take their colour from FormWidgets.secondaryTextColor(composer). The button with the size-16 icon gets that icon from CommonUi.addWidgetIcon(). The "独立 WebDAV 同步" header is drawn by CommonUi.sectionHeader. The restore-style button takes its size-18 icon from FormWidgets.restoreIcon(). Everything else in these branches is plain Material and Compose calls, and I don't need to touch those.

The drift shows in WebDavFormContent, which now reads secondaryTextColor and dividerColor from app.theme.CountdownUiKt. If the settings slots keep calling FormWidgets, the two screens can end up with different greys for the same role whenever the theme changes. The header and icons have the same issue. A section header should come from one shared composable, and an icon that is just a Material glyph should be named as that glyph, not hidden behind a helper.

My plan is to swap each call for its shared counterpart. Both secondary-colour reads become CountdownUiKt.secondaryTextColor(composer). The header becomes ListComponentsUi.SectionHeader with the same icon, title, subtitle, composer and the 432 changed mask. The icons become WidgetsKt.getWidgets() and RefreshKt.getRefresh(). I could instead point CommonUi and FormWidgets at the theme internally and leave this file alone. But WebDavFormContent already calls CountdownUiKt directly, so that would keep an extra layer for little gain. The task list icon catalog in app.theme also uses the Widgets glyph, so using the Material icon here fits. WebDavFormContent still uses FormWidgets.labelColor, so FormWidgets itself is not going away yet. I only drop the imports this file no longer uses: CommonUi and FormWidgets give way to the two icon imports, CountdownUiKt and ListComponentsUi.

The header swap is the riskiest part. The call passes 432 as the changed bitmask, and that value only makes sense if SectionHeader takes icon, title and subtitle in that order with the composer and mask after them. I need to check its signature before relying on it. If the parameter order or stability flags differ, skipping could go wrong quietly, not fail loudly. The comment above the header still names CommonUi.sectionHeader, and it probably deserves an update so it doesn't mislead. The icons may also look a little different from what addWidgetIcon and restoreIcon returned. I should confirm they still read correctly at sizes 16 and 18. The surrounding layout stays as it is: the size-16 icon with its width-6 spacer, the size-18 icon with no spacer, and the label sizes and weights.

The default branch also handles any variant without its own case. Its text call passes the theme colour in the third argument position, with the mask 6 and trailing 131066 unchanged, so the colour is supplied explicitly, not through defaults. I should keep that argument order exactly so the compose defaults mask still matches.

A test should check that the hint and the default-branch notice render in the theme's secondary text colour and match the WebDAV form under the same theme. It should check that the WebDAV header shows both strings with the account-tree icon. It should also check that the two buttons show the Widgets and Refresh glyphs at sizes 16 and 18. A screenshot test of each variant would catch any spacing drift from the header swap.